The group owner's TCP link fails to clean up after itself in a few ways. When no peer connects within the minute-long wait, the connection is marked failed, but the listening port stays taken. When a connected peer goes silent past the heartbeat timeout, the state becomes disconnected, but the socket stays open. Sending a large file loads the whole file into memory first. Each failure should release its resources, and file sends should not depend on file size fitting in memory.

Today the connect timeout cancels `connectJob` and sets FAILED. A server blocked in accept is not woken by coroutine cancellation, though, so the `serverSocket` keeps port 8888 bound and the next attempt cannot listen. Closing `serverSocket` in the timeout handler unblocks accept and frees the port. I'll ignore any exception from that close, because the socket may already be closed or null. The heartbeat loop has a similar gap: it sets DISCONNECTED and breaks, but nothing closes the socket. The peer keeps seeing an open connection, and the reader may linger. Calling `disconnectInternal()` before breaking tears the link down. I should check that `disconnectInternal` doesn't fight with the state I just set.

`sendFile` reads all bytes into memory and then writes under `sendMutex`. The chunked `sendFileLocked` already exists in another file, so I'll make that internal and delegate to it rather than write a second streaming path. One edge case there: a descriptor whose `statSize` is negative (a pipe). It gets read whole so the declared size matches the payload. Tests should cover three things: after a minute with no peer, the owner reaches FAILED and port 8888 can be bound again; a silent peer sees its socket closed and the owner shows DISCONNECTED; and a text frame declaring a huge length drops the link without an uncaught crash.